When the playing episode finishes downloading, the audio player should start caching the next episode in the queue so playback moves on without a wait. Today the completion step preloads the current episode again, so the next one is never fetched ahead of time. A second problem: a download is reported as successful even when copying the finished partial file into the cache fails, which leaves a missing or broken cache entry. That failure should be reported as a file-writing error. The download code should also use the app-wide content client and login state instead of the old session object.

Right now, when a download finishes, `onPostExecute` takes the lock on the service, reads `service.playlist.getCurrentTrack()`, stops the progress notifier and clears `lastErrorCode` to 1. If the task belongs to the active player and succeeded, it calls `onCurrentTrackCached()` and then `preloadTrack(currentTrack)`. That asks to preload the track that is already playing and just got cached. The second branch, which handles a finished download whose URL matches, also checks against the current track and builds a prepared `AudioPlayer` for it. This "next player" is really a second player for the same episode. The intent, stated in the comments ("a player that plays it from the cache", "next player"), is clearly the following queue entry. The player class repeats the mistake: after a cached or streamed prepare it also preloads `getCurrentTrack()`. So I switch both places to `getNextTrack()`.

In this handler I read the next track once, under the lock. When the active player's download succeeds, I preload that track if it is not null. When the finished download's URL matches the next track, I delete its partial file and, if it is not watched, keep an existing `nextPlayer` that already holds that track. Otherwise I kill the old next player and prepare a new one, still from the cache. I also drop the `progressNotifier.stop()` call and the `onCurrentTrackCached()` call, because the playing track keeps going and this path only schedules the next download. I still need to check whether anything else depended on those two calls. The failed-result branch, which releases the player on -1, stays as it is.

Next, the copy at the end of `doInBackground`. It sets `success = true` and then calls `AppUtils.copyFile(partialFile, file)` without looking at the result. I want `success` to take the value that `copyFile` returns, and I want `errorCode` set to 6 when it returns false, so the failure shows up as a file-writing error and not as a finished download. This assumes `copyFile` returns a boolean that means success, which I should confirm.

Other code has to change with this. URL resolution moves from `App.session.repository.resolveUrl` to `App.instance.cdsClient.buildUrl`. The token refresh on error code 3 now checks `App.instance.isLoggedIn()` and calls `cdsClient.reAuthenticate(null)`, and it still returns -1 when either one fails. The retry loop, which runs at most two attempts, stays the same. The service field that was `currentPlayer` is now `player`. The player class uses the same `buildUrl` and the `getNextTrack()` preload.

Tests should cover these cases. When the active player's download succeeds, `preloadTrack` receives the queue's next track, and nothing happens when there is no next track. When a download matching the next track finishes, a cache-backed next player is prepared. An existing next player for the same track is left alone. When `copyFile` fails, the result is not a success and the error code is 6. An expired-token error with no login returns -1.